ServerEventProvider still takes its client manager and last-seen tracker from the old loose `client` package, and the tracker class has an unclear name that says nothing about its job. Those collaborators have now moved into the app's servers package with clear names, and this class must be moved over to them. Otherwise it no longer lines up with the rest of the codebase and dependency injection will not resolve consistently.

Today ServerEventProvider imports `client.ClientManager` and `client.ServerVersionSingle`. The second is stored as `serverLastSeenManager` and passed into the constructor under that name. So the field name already says what the class does, and only the type's name is unclear. Other consumers are being moved to `com.pelvotor.monitee.servers.ClientManager` and `com.pelvotor.monitee.servers.ServerLastSeenManager`. These include ServerDetailsOverviewApiImpl, the Kotlin ServerListProvider, MonitorRepository and the Dagger component. If this class keeps the old types, it drifts apart from the rest and the graph probably no longer lines up.

The fix stays small. I swap the two imports and retype the field and the constructor parameter. The null checks and the rest of the body stay as they are. I don't touch call sites inside the class. Some other repositories are switching from `withClient` to `withClientObservable` or from `withCachedClient` to `requestForServerId`, so any `clientManager` calls further down this file still need a look to confirm they use methods the relocated class has. I don't need new behaviour tests. A compile of the module and the injection graph is the real check, and any existing test for ServerEventProvider should still build with the new constructor types.